The news screen no longer builds against the rest of the app. It still uses an HTTP client and the resource class from the wrong packages, and an old refresh-time helper. It also calls Bluetooth-service and toast methods by names the service no longer has. It fills push messages through setters the message entity does not provide. Its pull-to-refresh callbacks do not match the listener it registers with. Separately, the stored voltage check tests for an empty string by reference, not by value.

The screen should compile and behave as before: list, delete, clear and refresh push messages, and toggle the charge alarm on open and close.

Right now NewsActivity imports HttpClient2 and a RequestParams from com.async.http.client and sends every request through send(). Other screens, such as ContactsActivity and UserSettingActivity, already use AsyncHttpClient and RequestParams from com.loopj.android.http and call post(). I'm moving this screen onto the same client. That means deletePush, loadMorePushes and loadLatestPushes all become post() calls with their existing param builders and response handlers. The R import has to point at com.mellavel.myapplication2.R, which is where ContactsActivity takes it from. The refresh-time helper is RefreshTime in the pull-to-refresh library package, so onListRefreshDone should read its time from there.

The entity is the biggest mismatch. BookInfo only has title, edition, summary, author, publisher, isbn, language and genre, and its doc comment says how the server keys map onto them. parsePushList therefore has to store PUSHMESSAGE_ID in title, CONTENT in summary, ADD_TIME in author, URL in publisher, MEMBER_ID in isbn, TITLE in edition, STATUS in language and PUSHLIST_ID in genre. deletePush follows from that: the push-list id now lives in genre, so it reads getGenre(). It also posts to ApiUrls.deleteOneUrl rather than deletePushUrl, which I take to be the single-item delete endpoint. That needs a quick check against ApiUrls. I'm not adding a wrapper class or translating names in the adapter. The entity already documents the mapping, and keeping one mapping is simpler. The adapter probably reads the same getters, so it needs a look to confirm it uses summary and author where it shows content and time.

On the Bluetooth side, the service methods this screen uses are setSendEnabled, sendMessage2 and notifyCharacteristic. UserSettingActivity already calls sendMessage2(command, true). So initVoltageView sends SET_TIMER_5 through sendMessage2, and setChargeAlarm writes the two characteristic UUIDs through notifyCharacteristic, keeping the opposite flags and the 400 ms gap. onDestroy keeps undoing the start-up change through setSendEnabled(true) and setChargeAlarm(false). The failure message goes through ToastUtil.showToast. I'm not changing the ordering or the sleepQuietly calls on the UI thread.

The two methods that post the delayed runnables are named showPermissionDialog and refreshErrorTime. That doesn't match RefreshLoadListener, which the class presumably implements. I'm renaming them to onLoadMore and onRefresh and leaving their bodies alone: each logs and posts its runnable after 2000 ms. deletePush, parsePushList and processVoltageData go from private to package-private. The handler and runnable classes are separate, so they probably call back into the activity, and private access would block that. I'm also typing the fields as List<BookInfo> and List<KeyValuePair> so adding to them and reading from them needs no casts.

restoreChargeAlert compares the stored "voltageStr" against "" with !=, which compares references. An empty value from preferences can get past that check and reach Double.parseDouble. I'm switching to !str.equals(""), keeping the null check first.

A test should feed parsePushList a JSON response with one item and check each BookInfo getter against its server key, with language holding STATUS. It should also check that deletePush sends the PUSHLIST_ID value taken from genre. Another test should cover restoreChargeAlert with an empty stored string. I'd also confirm that onRefresh and onLoadMore each schedule their runnable and that onListRefreshDone stops both refresh and load-more.